On the invite screen for the mini program, the loading indicator stays up when poster generation fails, and probably also when the QR code cloud call returns. The user gets stuck behind a spinner. The indicator should go away whenever these steps finish, including when they fail.

When the poster bitmap comes back null, the runnable shows the toast "生成推广图出错，请重试 或 联系客服". That path never calls Tools.getInstance().HideHud(), so the spinner stays on screen over the error message. The done callback for the get_mini_qrcode cloud function has a similar gap. It handles an exception, a null or too-short reply, and the literal "error", and none of those store qrCodeUrl so the next tap retries. As far as I can tell, nothing there hides the hud first. A retry is useless if the spinner still covers the screen.

In the cloud callback I'll call HideHud at the top of done. Every outcome, success or failure, passes through that point, so it covers all branches without repeating the call in each one. In the poster runnable I'll add the call only on the null branch. The success branch probably handles the hud further on, and that still needs a look. I should also check that calling HideHud when no hud is showing is harmless, because the success path may hide it again. A test should force both failure paths and confirm that the hud is gone and the toast is shown.